ObjectPool is meant to pool arbitrary objects, but release only accepts an instance of an unclearly named type, x.c_2. Callers and tests have to build that type just to use the pool. Release should accept any object. The field that selects pool behaviour should also have a name that says what it does.

ObjectPool stores its slots in an Array<Any?>, and acquire returns Any?. release, though, is typed to take x.c_2. That ties the pool's API to one unclear type for no reason the storage needs. The test has to import x.c_2 and build three of them just to exercise a two-slot pool. I'll change release's parameter to Any. It stays non-null so a null can't be stored and later look like an empty slot. The full-pool branch still drops the instance, and duplicates still aren't checked.

The field maxPoolSize is also misleading. It isn't a size at all. The no-arg constructor sets it to 1 and the capacity constructor sets it to 0, and acquire switches on it. The comment already calls it a pool mode, so renaming it to mode fixes the confusion. I won't turn it into an enum or boolean here. The test should switch to plain Object instances and pin down two things: acquire on an empty pool returns null, and the third release into a pool of capacity 2 is silently dropped while acquire returns the last released instance. Other callers of release probably still need a look for their x.c_2 import.